Callers across the app reach the shared Gson instance through a getter-style call on RWGson. That reads like Java interop rather than idiomatic Kotlin. The trip event storage code in EventDao should reach the shared instance as a Kotlin property, consistent with the other call sites being updated, and its serialized output should be unchanged.

EventDao serializes optional event info into the event_data column when inserting an event. When it reads events back, it turns the cursor rows into a list of maps and converts a non-empty list to JSON. Both paths call RWGson.getGson(). RWGson now probably exposes the shared instance as a gson property, and every caller has to move to it together, or the build breaks wherever the old getter is still used. In this file that means the toJson call in the insert path and the bound method reference in the read path, which becomes RWGson.gson::toJson.

The instance and its configuration stay the same, so behaviour should not change. A null info still leaves event_data NULL, and an empty result still yields null through takeIf. A test should pin down that a stored event round-trips to the same JSON as before. Other callers, such as Account, Experience and LazySerializedList, need the same switch.